The next-page load for statement templates does not match how the screen now works. Templates belong to groups, and they are fetched for the currently loaded groups and the selected agent. The load still pages on the old page counter, resets on the old clear flag, asks for data by agent ids, and files results under agents. As a result, templates are not listed per group, paging is tracked against the wrong counter, and a pull-to-refresh does not replace what is shown. This step should load templates per group and fit the chain of loads.

Right now LoadNextGroupsPageEffect computes the next page from the state's `page`. It copies `templatesByAgent`, runs `groupsLoadingStarted`, and clears the copy when `clear` is set. It collects ids from `agents`, asks `groupsUseCase` for that page with the selected agent's id, and then files each returned statement under the agent whose id equals `statement.agentId`. The screen has since moved to a model where the groups page is fetched first. LoadNextTemplatesPageEffect does that fetch against `groupsPage` and then chains into this effect. So this effect's real job is to page through the templates of the current groups for the selected agent. Every state field and collaborator it touches should follow that model.

I want the page number to come from `templatesPage`, because `groupsPage` now belongs to the sibling effect. The working map should come from `templatesByGroups`, the reset should follow `isRefreshing`, and the ids sent out should be those of `currentGroups`. Each template's `groupId` picks its bucket. The request goes through `agentsUseCase` with the group ids, the page, and the selected agent's id. That matches the `load(groupIds, page, agentId)` helper on CacheHolder, but I still need to confirm that `agentsUseCase` really is that holder. The state fields are probably typed loosely, so I cast `templatesByGroups` to a map of GroupModel to TemplateModel lists and `currentGroups` to a list of GroupModel. The local names `templatesByAgent`, `agentIds` and `labelId` can stay for now. Renaming them is cosmetic.

I also want the effect to be usable as a plain suspend function of ContextProvider, the same shape its siblings and ResultUnwrapper are taking, so the view model can pass it wherever such a block is expected. The other effects also take an optional Continuation in their constructors, and I mirror that for consistency, though this body never uses it. An alternative is to keep the operator `invoke` and wrap each call in a lambda at the call sites. That spreads adapters around for no gain. For the field-error branch, I build the text event positionally with `message.fromText()`, matching the other effects, in place of `StringResourceResolver.from`.

One ordering detail matters. The map copy is still taken before `groupsLoadingStarted`, and the refresh flag is read after it, so a refresh drops what was copied. I also need to keep in mind that `first` throws when a template's `groupId` matches no loaded group, so a response must only contain templates of the ids sent. Nearby, the Idle branch and the error branches beyond the field-error case need a check that they still point at the right reducers and events.

A test should pin down a few things. With `templatesPage` null the request is for page 1, and with a set value it asks for the next one. The group ids of `currentGroups` and the selected agent's id reach the load. Templates land under their own group and are appended to that group's existing list without mutating the list held in state. When `isRefreshing` is set, earlier groupings are replaced. A field-error failure should post ShowErrorTextEvent with the first field message, falling back to the detail text.